The material screen has no test coverage for its two main actions: saving a material's pictures to the device, and sending them to WeChat. We want a Robolectric test showing that tapping download saves the product's pictures into a folder on external storage and confirms this with a toast. It should also show that tapping send, on a device without WeChat, tells the user WeChat is not installed. That matters because both paths touch storage and another app, and they can break without anyone noticing.

The test class already launches activities through helpers such as launch, idleUntil and shown. It reads toasts with ShadowToast. In setUp it prepares the app driver and registers a shop-owner user on the fake ShopServer. I want a new test for MaterialActivity, opened with product_id "104". It first runs LoadingActivity and finishes it, as the other tests probably do to set up the session. It then waits until the screen shows the "山野茶舍 | " text, so I know the material has loaded before I click anything.

Under Robolectric, external storage is probably not mounted by default. The download code most likely checks Environment.getExternalStorageState before it writes, and would refuse or fail. So setUp should mark storage as MEDIA_MOUNTED through ShadowEnvironment. Putting it in setUp rather than in this one test keeps every test in the class under the same conditions. Other tests might depend on unmounted storage, and that still needs a look.

The test should pin down three outcomes. The download click gives the "图片下载完成" toast right away. The "MyImg" directory under getExternalStorageDirectory ends up holding exactly one file. That check has to poll with idleUntil because the write is probably asynchronous, and saved.list() can be null until the directory exists. Finally, the send click eventually shows "未安装微信". No WeChat package exists in the Robolectric package manager, and sending probably downloads first, so this also needs idleUntil. Asserting a count of one assumes product 104 has a single picture on the fake server.